The tooltip listener registered on ItemTooltipEvent.BUS gives its priority as a bare byte cast of 127. A reader cannot tell that this means "run first", and it relies on a raw value. Priority should be stated in a readable, intent-revealing form, matching the cleanup of magic numbers elsewhere.

Right now AdPotherForge registers the inventory tooltip handler with ItemTooltipEvent.BUS.addListener and passes (byte) 127 as the first argument. That number is presumably the top of the event bus priority range, so the handler runs before others. Nothing in this call says so, though. The surrounding project is also swapping literals for names, such as slot indices in FilterFrame and ticks per second in TrajansTanks. This call is the same kind of leftover.

The event bus API ships a Priority type, and I will use Priority.HIGHEST here. It needs an import of net.minecraftforge.eventbus.api.listener.Priority. I am relying on HIGHEST being the same value as the current 127. If it is, the ordering does not change. That is worth checking against the library, because the point is readability and nothing else. The lambda body, including the null-level tooltip context handling, stays the same. A test would only need to confirm the listener still fires ahead of default-priority listeners.